The error handlers that the presenters pass as `ErrorConsumer` still declare `throws Exception` on `accept`. None of their bodies throws a checked exception. The shared error consumer's contract should say that error handling does not throw checked exceptions, and every presenter override has to match that so the project compiles. Each presenter's error behaviour must stay exactly as it is. That covers which view callbacks run, in what order, and whether the base handling runs.

Every anonymous `ErrorConsumer` in `BUserChoseDispatchPresenter` overrides `accept(Throwable)` with `throws Exception`. The same holds in the other presenters, such as `BUserCouponPresenter`, `RecordPresenter` and `BUserTransferPresenter`. The bodies only call `super.accept`, `ApiErrorParser.parse`, `HttpUtils.isAuthError`, `setException`, `isNullViewOrModel` or view methods like `responseOtherCouponData(null)` and `onSupportMoney(false, 0.0, "")`. The clause is noise.

I am narrowing the base `accept` so it no longer declares a checked exception. Once that happens, an override that keeps `throws Exception` will not compile. Narrowing only the overrides and leaving the base as it is would not work either. Many bodies call `super.accept(throwable)`, and that call would then need handling inside a method that no longer declares it. So the clause has to go from the base and from every override together. I will also search the rest of the project for other `ErrorConsumer` subclasses and direct calls to `accept` that may still need adjusting.

The helpers called inside these bodies probably throw no checked exceptions, but `ApiErrorParser.parse`, `HttpUtils.isAuthError` and `setException` still need a look to confirm it. Otherwise a body would stop compiling.

Behaviour must not move. Each body stays as it is, including:
- call order, such as `responseOtherCouponData(null)` before `super.accept` and `onSupportMoney(false, 0.0, "")` after it;
- the auth-error branches;
- the empty handler in `UserMegPushSetPresenter`, which still does nothing.

A full build is the main check. Tests on a few presenters should pin down that an error still reaches the same view callbacks in the same order.